Touches on the marquee label currently go through a generic gesture adapter picked by an opaque selector value, so it is unclear what a tap or drag does. The label should run its tap callback on a tap, with rapid repeat taps counted once. A deliberate drag should report its direction ("left", "right" or "up") to the long-press callback once per gesture.

Right now MarqueeTouchListener builds its GestureDetector once in the constructor, with gesture.GestureListenerAdapter(this, 4). The selector 4 gives no hint of which callbacks run, and the class comment only says tap and long-press handling come from the adapter. I want a listener written for this label alone. I am not adding another case to the shared adapter. This listener reads the owner's lastTouchTime, longPressDelay (500L), touchSlop (20), tapCallback and longPressCallback. In onSingleTapUp it runs tapCallback only if at least longPressDelay has passed since the last counted tap. In onScroll it reports one direction per gesture and resets in onDown.

GestureDetector's distances are the last position minus the current one, so a positive distanceX means a move left. A positive distanceY means a move up. A downward drag is dropped on purpose. A drag that stays within touchSlop reports nothing. In the constructor I only swap the detector's listener and update the comments. The fields the new listener reads must be reachable from it, so I still need to check their visibility. Tests should pin down the direction mapping, that a gesture reports once, the ignored downward drag, and the tap debounce.